Address lookup behaves inconsistently depending on the selected geocoder. With the local geocoder selected, typing a street into the address search gives suggestions from the wrong sources, because it is not treated like the TaxiMaster source as intended. With Google selected, the lookup of addresses at a map point also pulls results from a second source instead of using Google alone. Each geocoder setting should draw text suggestions and nearby addresses only from the sources it stands for, so users see the results they chose.

In the text search path, the default branch of the switch calls AddressSuggestionSearch.searchSuggestions with boolean flags derived from the geocoder type: one for GOOGLE, one for TAXI_MASTER, one for DOUBLE_GIS. A LOCAL setting that lands in this branch sets none of those to true, so it never gets the TaxiMaster-backed suggestions it should share. In findAddresses, the default branch calls NearbyAddressSearch.searchNearby with the Google flag computed from the type, but the next flag is hard-coded to true. LOCAL has its own branch there using LocalAddressSearch, so this default mainly serves Google and the remaining types, and for Google it currently enables both sources at once.

My fix is to make the flags mutually consistent rather than adding new switch cases. For text search I extend the TaxiMaster flag to be true for TAXI_MASTER or LOCAL, which keeps one call site and expresses that LOCAL borrows that suggestion source. For nearby lookup I compute the Google flag once and pass its negation as the second flag, so Google uses only Google and every other type that falls through still gets the second source as before. I also read getGeocoderType once into a local in both methods and switch on that, instead of calling it again inside the default branches; that removes the redundant calls and guarantees the switch and the flags agree even if the setting changes mid-call.

Edge cases: types other than GOOGLE that reach the nearby default keep their current behaviour, since the second flag stays true for them. The meaning of the positional flags in NearbyAddressSearch.searchNearby still needs a look to confirm the second one is the TaxiMaster source. Tests should pin that LOCAL text search requests TaxiMaster suggestions, that Google nearby lookup disables the second source, and that non-Google nearby lookups still enable it.